On the Wi-Fi device selection screen shown during companion pairing, the rescan button does nothing useful. It should ask the system's companion device chooser again, so a user who missed or dismissed the chooser can retry without leaving the screen.

ActionClickListener dispatches on an integer id and casts its target object per case. SelectWifiDeviceFragment wires its firstButton, the drawn rescan, to id 8. In the part of the switch I'm working in, case 0 pops the back stack from KeypadInfoFragment, case 2 handles GhostBoxFragment, and there is no case 1. I still need to check what case 8 does with a SelectWifiDeviceFragment. Either way, nothing there restarts the pairing request, so after the first chooser goes away the user is stuck.

I'm adding a case 1 that casts to SelectWifiDeviceFragment and calls startCompanionPairing on its view model with requireActivity(). This reuses the same request the screen already makes on entry. Then I point firstButton at id 1. I'll use a fresh id rather than piggyback on 8, because 8 probably serves another screen with a different cast.

The test needs to lay out the screen, click firstButton, and confirm that the CompanionDeviceManager shadow receives a new association callback whose chooser leads onward.